The coroutine body that counts UserFeatureTile entries for an account, along with sibling coroutine bodies, still refers to cryptic, unclear names: an annotation called `w42` and a helper call `gb9.b`. Anyone reading the code or stepping through it in a debugger cannot tell what these do. They should refer to the standard Kotlin coroutine metadata annotation and the standard result-failure check. Behaviour must stay the same.

`GetNumberOfTilesContinuation` is a `SuspendLambda` with no suspension points. Its `invokeSuspend` first passes the incoming result object to `gb9.b`. It then builds a case-insensitive query on `accountIdProperty` against `accountId` and counts the matches. The class is tagged with `@w42`, which carries the class name, source file, an empty line list and method name "invokeSuspend". That is exactly the shape of Kotlin's coroutine debug metadata. The call that sits before the body in every `invokeSuspend` is the standard rethrow of a failed `Result`. Together these are the annotation `DebugMetadata` and the function `ResultKt.throwOnFailure`. Using the real names makes the intent readable, and the metadata is tied to Kotlin's own annotation type rather than a name whose meaning is unclear.

In this file I only swap the annotation and the call, and add imports for `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.ResultKt`. The annotation arguments stay exactly as they are. The same swap goes into the other coroutine bodies that use `w42`/`gb9`. Where their `invoke` casts to `jx1`, I change the cast to `CoroutineScope`, and where they import `unnamed.gb9`/`unnamed.w42` directly, those imports are replaced. A test should confirm that the tile count for a mixed-case account id is unchanged. It should also confirm that a failed result passed into `invokeSuspend` is still rethrown.